Several video feed tests post videos under hashes like "h1" that were never uploaded, so those clips fail to play and the feed hides their titles. The tests need real uploaded clips, and the upload steps should be shared rather than copied into each test.

The older list test in VideoListActivityTest builds a temp ".mp4", writes "park dance" into it, and uploads it with AudioUploadThread(null).uploadFile to get a hash for postVideo. The V2 feed test for several clips repeats those same steps inline. Meanwhile playsThePostThenLoadsTheVideosNotWatched and aCommentSentFromTheFeedShowsInItsSheet pass made-up hashes "h1", "h2", "h3". The comment in the older copy says a video never uploaded fails to play and its title gets hidden, so those tests lean on posts that should not really behave.

I'll put one static helper on VideoListActivityV2Test, next to postVideo, that takes the clip text and returns the uploaded hash, with the reason in its doc comment. Being package-visible, the older test can call it the same way it already calls postVideo. Then every test posts a clip that was actually uploaded. The "lost clip" post under "hash-never-uploaded" stays as it is, since that case is meant to cover a missing upload. The tests should still find the title and a shown ListVideoPlayerLayout.